Several problems show up in the core connector under real use. Group event listeners registered, looked up or removed from different threads at the same time can get lost or collide, so some listeners never receive their events. Each time chat sync starts again, for example after a reconnect, another sync callback is attached, and chat sync listeners get duplicate start and progress notifications. The token success log line also writes the access key into the logs, where it does not belong. Listener registration should hold up under concurrent use. Sync notifications should arrive once per event. Logs should carry no key material.

Today `addGroupEventListener` calls `getOrPut` on `groupEventListeners` with no guard, while `getGroupEventObservers` and `removeGroupEventListener` read the same map directly. `getOrPut` is a check-then-insert. If two threads register the first listener for the same event type at once, each can create its own `LiveObserver` bucket, and the later one replaces the earlier, taking its listener with it. A reader racing with the insert can also see the map in an inconsistent state. The map's concrete type still needs a look. I could turn it into a `ConcurrentHashMap`, where Kotlin's `getOrPut` goes through `putIfAbsent` and never replaces an existing bucket, but I would have to change the declaration. The smaller step is to wrap each map access in `synchronized(groupEventListeners)` and keep the add, remove and observer reads on the returned bucket outside the lock. That keeps the critical section short, but it means I am relying on `LiveObserver` to guard its own observer set. I still need to confirm that it does.

`startChatSync` calls `addSyncCallback` with a fresh anonymous `ChatSyncCallback` every time, so each restart stacks another forwarder onto `chatSyncListeners`. A private boolean checked and set at the top makes registration one-time. The registered callback only fans out to `chatSyncListeners`, so leaving it attached across disconnects should be harmless. The flag is not volatile and the check is not atomic, so I need to make sure `startChatSync` only runs on a single thread.

The `onSuccess` log in the token refresh callback prints `result.getAccessKey()`. I replace it with a plain success message.

Tests should cover these cases. Many threads registering for one event type must all receive a dispatched event, and removal must then work for each of them. Starting sync twice must give one `onStart` per sync. The token success log must contain no access key.